The notification-details test is flaky. It navigates to the message detail page and then waits a fixed 1.5 seconds for an activity. On a slow machine the page or its loaded content may not be there yet, and the test fails for no real reason. It should wait for the outcome it actually checks.

Right now the test answers the backend for notice 88, navigates via ARouter to "/msg/messageDetailPage", and asserts that Host.run(1500) returns a NotifyDetailsActivity. After that it reads Host.texts() and expects "System" and "Rules changed". A fixed budget is the problem. The activity may be up, but the request and HTML rendering may not have finished in that window, or the whole thing may take longer on a loaded runner. A longer sleep only slows every run and is still a guess.

I'll use Host.runUntil with a condition and a generous ceiling of 10000 ms. The condition is that the current activity is a NotifyDetailsActivity and the texts contain "Rules changed". That waits on the very content asserted afterwards, so the test ends as soon as it is ready. Since runUntil doesn't hand back the activity, I'll assert the type on Host.current() separately. That keeps a clear failure if the page never opens. The later text assertions stay as they are and still pin down the rendered bold markup becoming plain "Rules changed".